When the user turns device location on or off while the app is running, open screens don't notice. The network screen keeps showing a stale SSID or a stale "can't read SSID" warning until it is reopened. Location toggles should be picked up live, so the Wi-Fi row updates straight away.

Today BaseApplication calls LocationReceiver.checkProviders(this) once during startup to seed the shared enabled flag. It registers restartReceiver at runtime, but nothing is registered for provider changes, so the flag is only as fresh as its last explicit check. In NetworkFragment, whether the SSID or the warning shows depends on canReadSsid(), which probably depends on that state. The warning's visibility is also wrong: it is set VISIBLE on the readable branch and never set on the unreadable one.

I'll register a LocationReceiver on applicationContext for LocationManager.PROVIDERS_CHANGED_ACTION, next to the restart receiver, so it lives as long as the process. A manifest receiver would be the obvious alternative, but newer Android versions probably don't deliver this implicit broadcast to one. The receiver re-runs checkProviders and dispatches event 95. Then NetworkFragment must listen for 95 and redraw, and the description visibility needs fixing: GONE when the SSID is readable, VISIBLE otherwise. A test should toggle location and check that the flag, the warning and the SSID text all follow.